The search stack's composable slot invoker still sends every call through static helpers on an oddly named synthetic holder class, `SearchStackNavBindingsAssemblyKt$assembleSearchStackNavBindings$3`, and simply returns whatever they return. This hides which host-port content function each variant really renders. It also ties the invoker to generated-looking indirection that sibling invokers across the app are dropping. The invoker should call the host port's content functions directly, return Unit like any Kotlin function type, and keep only the change-flag bits meant for the two forwarded parameters.

Today `SearchStackBindingsInvoker.invoke` switches on the variant and casts its arguments. Variant 0 is a `LazyPagingItems` plus a `Function1`. Variants 1 and 2 are an article or media item plus a `Function0`. Every other variant gets a `List` plus a `Function1`. Each branch then hands `hostPort`, the casts, the `Composer` and the raw int to a static method such as `pagingContent` or `itemListContent` on the `$3` holder. Those helpers are only trampolines. The actual rendering lives on the host port as `BookListContent`, `ArticleItemContent`, `MediaItemContent` and `TopBookListContent`, so I will call those directly.

The raw int is Compose's changed-flags word. For a composable with two leading parameters, only the low bits for those two slots should go through, so I mask with 126. The playlist invoker uses 14 for its single parameter, and the music invoker uses 126 for two, so this matches. The host-port functions return nothing, so after each call I return `Unit.INSTANCE` to satisfy `Function4`. I considered keeping the helpers and only renaming them. I rejected that because it keeps a pointless hop, and several of the neighbouring invokers are being rewritten to call the port directly.

The casts and the fall-through default stay as they are, so a wrong argument type still fails at the cast. The `kotlin.Unit` import is needed. The `$3` holder's helpers probably become unused and still need a look before removal. A test should check that each variant reaches the matching host-port method with the same objects, that the flags passed along are `intValue & 126`, and that `invoke` returns `Unit.INSTANCE`.